AdminException is thrown with bare numeric literals such as 1L across the admin code. Nobody can tell what a given code means without looking it up, and the values can drift from the admin error type table. The codes should be readable and tied to the shared error definitions.

In AARGroupFormHandler, the catch block that wraps building the AARGroupDialPrefixMatrix logs the cause. It then throws new AdminException(1L), so the caller only gets that code. Other places do the same with other literals, such as 1003L for missing or invalid parameters and 1008L for a bad datatype. The meaning of 1L sits in a type table, probably TypeAdminError in com.cisco.ccm.dbl.TypeTables. I plan to use its named constant, ADMIN_ERROR_FAILURE, and add the import. I am not inventing a local constant or a new enum, because that would duplicate the table the codes already come from.

I still need to check that ADMIN_ERROR_FAILURE has the value 1. I also need to confirm that the AdminException constructor takes the constant's type, probably a long, so overload resolution does not change. The other handlers and utilities that throw literal codes need the same treatment. A test should force the matrix build to fail and assert that the thrown exception still carries the failure code.